Two names in the UPnP discovery code mislead readers. The data callback calls its emitter "request" even though it delivers replies, and the SOAP body loop calls each map entry "set". Both should get names that say what they hold, with no change in behaviour.

In the socket's DataCallback, onDataAvailable takes a DataEmitter named request next to a ByteBufferList named response. A reader could take request for an outgoing message, but it is the emitter the reply arrives on. In the SOAP builder, the loop over params.entrySet() names each Map.Entry set, which suggests a collection rather than a single key/value pair. I am renaming the first to emitter and the second to param, which matches the params map it comes from.

These are pure renames, so the emitted XML and the reply handling stay the same. The visible callback body reads from socket. I still need to check the rest of that body for any use of request, and each such use has to be renamed too or the code will not compile. Nothing outside this file refers to these local names. No new test is needed. Any existing test of the SOAP body should still pass unchanged.